The image-cache classes in com.a.a have one-letter names and methods such as c.a(context).a(url) and b.a(context). Callers and tests cannot tell what they do. The page file cache and the lazy image loader should get descriptive names for the class, the accessor and each operation. The cache's behaviour must not change. Everything that reaches these classes should read clearly, including the reader, the downloader, the dialogs, the adapters and the tests.

Today c.a(context) returns a shared instance. Its a(String) maps a page image URL to a File, and ReaderFragment uses that File to decide whether the page needs a download. An overload, a(List), deletes the files for a chapter's images, and DeleteDialog calls it. In the same way, b.a(context) hands out the image loader. Its a(url, imageView) binds an image into a view, and its a(url) returns a Bitmap. The names share one letter and differ only by overload, so every call site needs a comment to make sense. This reader test even explains "the file that com.a.a.c fetched".

I'll rename c to PageFileCache with getInstance, getFile and deleteFiles. The List overload gets its own name so it can't be confused with the single-URL lookup. b becomes LazyImageLoader with getInstance, displayImage and loadBitmap. I'm renaming rather than wrapping the old classes, because a wrapper would leave two names for the same thing. Behaviour must stay identical. Every caller has to move over: the adapters, GCMIntentService, DeleteDialog, ReaderFragment, and ReaderTest, DownloadTest, DownloadedComicsTest and UserSettingActivityTest, whose comments and imports mention the old names. Other references probably remain, so I'll search the whole project. The existing tests are the check. They already pin down that the reader, the downloader and the delete path agree on the same file per URL, so they should pass unchanged apart from the names.